The collage editor screens misbehave when something goes wrong. If the app's album folder doesn't exist yet, saving a collage does nothing visible: the error is only printed, and one save path may even crash. A picked photo that can't be decoded, or whose temp copy can't be opened, also leads to a crash. A failed copy of an edited photo gives no feedback. The delayed second interstitial can appear after the screen is already closing. Several views are held in static fields that outlive the screen. Saves and photo picks should work or show a short message, and never crash.

In this frame screen, img_select, img_blur, Overlay and back are declared private static. Each time the activity is created, those fields are overwritten, and they stay reachable after it is destroyed. That keeps a dead activity's view tree alive, and code can end up touching views from an earlier instance. Nothing about these views needs to be shared between instances, so I will make them plain instance fields. The same fields are static in TwoCollageFrame, ThreeCollageFrame and FourCollageFrame, so all of them get the same treatment. If any static context still reads these fields, the compiler will point it out.

startTimer posts a delayed runnable that shows intead2 only if it has loaded by then. By the time that runnable fires, the user may already have saved, and saveimage calls finish(). Showing an interstitial on top of a finishing activity is wrong at best. I will add !isFinishing() to the existing isLoaded() check rather than cancel the handler callback. No reference to that Handler is kept, and the guard is the smallest correct fix.

Both save paths build a file path under the external storage root, in a folder named after app_name, and open a FileOutputStream on it directly. On a fresh install that folder probably doesn't exist, so the open throws FileNotFoundException. In saveimage that exception is only printed and the user sees nothing. In the second save block it is worse. The catch only prints, and then execution goes on to BitmapImage.compress with a null fOut. So before opening the stream I will call mkdirs() on the file's parent folder. On failure I will show an "Image could not be saved" toast, and in the second block I will also return, so compress never sees a null stream. If mkdirs fails for lack of permission, the open still throws and the toast covers it. That second block is inside an inner callback, so I still need to confirm it runs on the main thread, because a toast needs a looper.

The gallery result callback decodes the chosen path with BitmapFactory.decodeFile. That returns null for an unreadable or unsupported file, and the code then calls image.compress on null. I will check for null, show "Photo could not be opened" and return before touching .pipcollagetemp. A FileNotFoundException while opening IMG1.jpeg gets the same toast and an early return. Either way the cell keeps its current image rather than reloading a half-written or stale file. In the edited-photo result, a failed copy from the returned path into StoredPath now shows "Edited photo could not be used". img_main still reloads StoredPath afterwards, which simply shows what was there before.

I'm using getApplicationContext() for the toasts to match the rest of the file's style. Toasts suit this screen because it is transient feedback and the user can just retry. The other frame classes have matching decode and copy blocks, one per image slot. Each of those blocks needs the same null checks, returns and toasts, or behaviour will differ between collage types. The Javadoc for saveimage and for the result callback also has to say that the folder is created and that failures now show a toast.

For testing, I'll pick a file that isn't an image and check that the app shows the toast, doesn't crash, and leaves the cell unchanged. I'll also remove the app_name folder, save, and confirm the folder is created and the share screen opens. Then I'll make the folder impossible to create and confirm the toast appears and the activity stays open. Last, I'll save right as the timer is due and check that no interstitial shows over the closing screen.